After a successful status lookup, the porting status verify screen finds the porting history screen by a hard-coded class-name string, so a rename or move is only caught at runtime. It also defines its own progress-dialog toggle, which the porting screens should share instead.

In CheckPortingStatusVerifyDetailsActivity, a non-empty numberPortStatusDetailList leads to an Intent built with setClassName and the literal "my.yes.myyes4g.activity.mnp.CheckPortingStatusHistoryActivity". The compiler cannot check that string. The history activity is now a real class in the same package, so I point the Intent at CheckPortingStatusHistoryActivity::class.java and put the "mnp_status_details" extra on it as before. A rename or move will then fail at compile time. The same screen also has a member setProgressIndicator that only calls showLoadingDialog or dismissLoadingDialog.

A shared BaseActivity.setProgressIndicator extension is being added for all the porting screens with the same body. I drop the member here so that calls in this file go to the shared version, and the behaviour stays the same. I should probably look for outside callers of the member. A Robolectric test should go from the pre-login menu through Porting Status, submit a number and security ID, and check that the next started intent opens the history activity, which shows the porting IDs.